When a presenter's post-it annotation arrives in real time, it ends up on the wrong page whenever the receiver's page numbering differs from the sender's. The start and stop post-it events already land on the right page. Real-time post-it updates should land on the same local page as those events, so notes stay consistent.

In the realtime post-it response handler, I read PAGE_NO from the response map and use it as-is as the page for the highlight and its post-it text and date. The post-it start and stop handlers get their page converted to the local page by their base class. This realtime handler extends IncomingResponseHandler directly and never gets that conversion. So a realtime update for a highlight that start/stop placed on a converted page would point at a different page index, and the update would probably miss or land on the wrong page.

The simplest fix that matches the others is to pass the received number through the viewer data's convertReceivedPageNo before using it. I'd rather not copy the base class's logic or switch this handler's parent, which might bring other behavior with it. If the conversion method doesn't exist on the data object yet, I'll add it there. A test should send a realtime post-it with a page number that differs locally and check it resolves to the same page as the matching start event.